Across the app, every `TextWatcher` implementation uses generic IDE-generated parameter names: `charSequence, i, i1, i2` in both `beforeTextChanged` and `onTextChanged`. The names say nothing about what the integers mean, and the two callbacks give their middle arguments different meanings, so anyone adding logic to these empty stubs later could easily read the wrong argument. We want the parameters in `FamilyPerformanceServiceDetailActivity` named after what each one carries in each callback. The same cleanup should apply to the other watchers in the project. Runtime behaviour must not change.

In this activity there are two blocks of setup code that each attach a `TextWatcher` to `name`, `times` and `dosage`. That makes six anonymous watchers. Each one has empty `beforeTextChanged` and `onTextChanged` bodies with parameters `charSequence, i, i1, i2`, and the real work probably happens in `afterTextChanged`. The problem is readability, not correctness. In `beforeTextChanged` the ints are the start offset, the number of characters about to be replaced, and the length of the new text. In `onTextChanged` they are the start offset, the length of the replaced text, and the number of new characters. So the same positional name, such as `i1`, means "count" in one method and "before" in the other. That trap is waiting for whoever first fills in one of these stubs.

I will rename to the platform's own vocabulary. That gives `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. I considered two alternatives. Inventing my own descriptive names would drift from the Android documentation. Switching to a shared no-op watcher base class would cut the boilerplate, but it is a bigger structural change than this cleanup needs. Using the documented names keeps every file consistent and lets a reader check against the reference directly. Parameter names are not part of a Java method's override signature, so the `@Override` annotations stay valid and nothing calls these methods by parameter name.

The main edge case is a method body that already refers to the old names. In this file all six `beforeTextChanged` and `onTextChanged` bodies are empty, so only the signatures change. Elsewhere the situation differs. `ChatEditView`'s `onTextChanged` reads `charSequence.length()`, so that body has to become `s.length()` or it will not compile. The `afterTextChanged` methods in this file are out of scope and I should leave them as they are. `ExaminationEditText`, `BHCSearchEditView`, `MarqueeTextView` and `ResidentInfoComplainActivity` get the same renames. I still need to search the project for any remaining `i, i1, i2` watcher signatures so the convention ends up uniform.

Since behaviour is meant to be identical, there is no new logic to test. The check is that the project compiles. A sensible regression check is that the chat input still toggles its menu and send buttons on non-empty text, because that is the one place where a body references a renamed parameter.